The hand-kept XMLBeans interfaces name type handles that the compiled type system no longer exposes. AnimalPresenceTypeEnum, with many sibling types, fails when its static SchemaType is initialised, so every Factory method breaks. The handles have to match the current type system again.

AnimalPresenceTypeEnum sets its static `type` by asking the class loader for the type system named s60A71DB278FDD271843112E17C607C34 and resolving the handle "animalpresencetypeenum142dtype". The comment says the methods depend on this handle naming the type in the same compiled type system. If the handle is stale, initialising the interface fails. The suffix is probably a short hash that changes when the schema is recompiled. My fix is to point each interface at its current handle, here "animalpresencetypeenum1e45type". The alternative is to change or drop the hard-coded lookup, but these interfaces all follow the same generated pattern, so I keep the lookup and only correct the handles.

The same mismatch affects TPEGJunction, Location, Tonnes, CCTVImages, FuelTypeEnum and others. ExtendedWind also still names a different type system, sFD4DCB53…, and needs to be moved onto s60A71… as well. There are probably more affected files, and I still need to check each new handle against the compiled index. A test should load every interface's `type`, for example by calling Factory.newInstance(), and assert that it is non-null and resolves without error.